Today the chat API's Retrofit manager adds its STOMP and token interceptors and its 401 authenticator straight onto the shared OkHttp builder. That builder is also used for the OAuth and image clients, so those requests pick up chat-only behaviour. Each time the Retrofit instance is rebuilt, the interceptors are added again. The chat client should keep its interceptors and authenticator to itself and register each interceptor only once.

Right now RetrofitManager hands the injected okHttpClientBuilder straight to super. Its updateRetrofit override then calls addInterceptor for stompConnectionInterceptor and oAthTokenExecutorInterceptor and sets the authenticator. Because the builder is the shared one, the changes leak into every client built from it afterwards, probably the OAuth and image clients. The token interceptor on the OAuth client could even loop back into itself. updateRetrofit can also run more than once, and each run appends another copy of both interceptors, so requests pass through them repeatedly. The authenticator setter just replaces the value, so only the interceptors stack up.

The fix is to pass super a private builder. OkHttpClient.Builder has no clone, so I call build().newBuilder() on the shared builder. That gives a copy with the same configuration, and later mutations stay on the copy. Building one throwaway client is cheap. In updateRetrofit I check whether stompConnectionInterceptor is already in interceptors() before adding both. They are always added together, so checking one keeps the pair consistent and keeps their order, STOMP before token. The interceptors() list is live and mutable, so contains works on it directly.

Tests should pin two things. Calling updateRetrofit twice leaves exactly one copy of each interceptor. A client built from the shared builder after construction has neither the interceptors nor the authenticator.